This login callback still imports the response wrapper and login model from the old package and calls listener methods the login view no longer offers. It should follow the new packages and tell the view about a login result, or fall back to mobile login on failure.

Today the callback logs and checks that the presenter's listener is set. If the reply's isSuccess() is true, it passes only response.getData() to onUserInfoSuccess. Otherwise, and also from onError after LogUtils.logError, it calls onUserInfoError with no detail. Now ApiResponse and LoginResult are moving from the net packages to network.http.entity and network.model, as the sibling phone-register and pay callbacks are. The login view contract, probably what this listener now is, exposes onLoginResult(LoginResult) and openMobileLogin() instead. So I repoint the imports, send the data to onLoginResult, and route both rejection and transport error to openMobileLogin.

The contract also has onLoginFail(String reason), which would let me pass the server message. I keep the existing no-detail behaviour to stay a straight rename, and update the comment. Unsuccessful replies reach onSuccess with isSuccess() false, so the else branch is live. Data may be null on a successful reply, and it is passed through as-is. Tests should check four things: success forwards the data object to onLoginResult, rejection and onError each call openMobileLogin, and a null listener gets no calls.